The escalation and action dialogs build their tables from bare attribute IDs such as 65646, 71012 and 131097. They are repeated across several files with no indication of which attribute each means. That makes the code hard to read, and a typo in any one copy silently breaks a column lookup. I want these columns to refer to the attributes by readable, shared names, with the table behaviour left exactly as it is.

In ActionSelectionDialog, the action table's column list starts with the literal 65646. The row-building code then looks up the name column by calling acm.getColumnIndex(65646) again. The two sites only agree because the same number is typed twice. The same pattern shows up in PolicyAssignmentPanel, EscalationPoliciesDialog and RuntimeParamSelectionDialog. Some of those carry comments that explain the numbers, which is a sign the numbers don't explain themselves. I could add a private constant in each class, the way ACTION_TYPE_ATTRID already exists. But these are shared model attributes (name, description, created time and so on), not dialog-local IDs. Per-class copies would just move the duplication around. One AttributeID holder in the attribute util package, next to AttributeColumnMap, lets every dialog use the same definitions.

Each constant must keep exactly the value it replaces. MODEL_NAME must still equal 65646, or the column lookups stop finding their columns. I'll leave ACTION_TYPE_ATTRID and the other dialog-specific IDs alone, and I'll keep column order unchanged, because getAType reads the action type from index 1. The other dialogs need the same import and substitutions. A test should check each AttributeID value against the old literal. It should also check that the name and type column indices in the action table stay the same.